On another member's home page the screen does not show whose page it is. The nick and similar profile details are missing, and the trait area is a bare placeholder view with no labels in it. Visitors should see the member's nick, profile details and trait labels. Following from the page should leave the follow button reading "followed".

Right now `MineFragmentUserHomeBinding` types `labelTrait` as a plain `android.view.View`. That is both the field and the constructor parameter, so the layout's trait slot is only a placeholder and nothing can put labels in it. To fix this, I change the layout element to `com.pribevo.commonsdk.view.labels.LabelsView`. That makes the generated binding expose `labelTrait` with that type in the field and in the constructor, and the implementation casts `bindings[17]` to match. Typing it properly is better than keeping `View` and casting at each call site. It lets the fragment pass labels directly.

The layout also gains bound text views for the profile: several `TextView`s and a `LevelTextView`. The view count goes from 39 to 46, and the impl's dirty flags and observable count grow with it, probably because the bindings now observe view-model fields. A Robolectric test should wait until the member's nick appears somewhere in the view tree, then tap `tvFollow`. It should check that the server records the follow and that the button text turns into `mine_followed`.